The sync repositories wrap Apollo calls in Rx through names that differ from file to file. In the custom lookups repository it is an unclear name, a93, and elsewhere it is aliased as RxApollo or ApolloRx. Readers cannot tell at a glance that these are the same Apollo Rx2 bridge. I want every repository, this one included, to call the Rx2 adapter by its real name, with no behaviour change.

In CustomLookupsRepositoryImpl, the create, update and delete paths call a93.from around apolloClient.mutate(...). a93 is imported from unnamed. What it is, is unclear from this file alone. Its from is used the same way the other repositories use Rx2Apollo.from: the result is chained into .W(), toTransformedSingle() and so on. Other repositories are moving off their aliases, so I'll swap a93 for a direct import of com.apollographql.apollo.rx2.Rx2Apollo. I'll also drop the unnamed.a93 import. A local alias would be the smaller edit, but it would keep the very indirection I'm removing.

Before swapping, I still need to confirm that a93.from really is Rx2Apollo.from with the same return type for mutations. The downstream helpers, W(), toTransformedSingle(), F(), and the vd2 return type, have to keep compiling. If a93 wrapped extra behaviour, this would silently drop it. The update path still sends no mutation when data.id is null, and the create path still returns vd2.empty when convertCustom yields null. Neither of those changes. Once the work is done, nothing else in the codebase should still import a93 anywhere. A test should pin down that create, update and delete still emit the transformed mutation result, and that a null id still skips the update request.